When WeChat binding is done with a foreign number, for example a US one, the bind screen should send the code to, and bind, the same number that the login and register screens use for that area. Otherwise the bound account may not match the user's login.

The bind test only covers a Hong Kong number with a hard-coded "852-" prefix. That proves nothing about whether WeiXinBindActivity builds the mobile the way login and register do. It probably builds it its own way, so for some areas the bound number differs from the one the user logs in with. I want the test to derive the expected number the same way the other screens do. The expected value is the area label string R.string.area_america_num without its first character, then "-", then the typed digits. That checks consistency directly rather than encoding another literal prefix.

I switch the test to the US area, R.id.area_america, and use newMobile().substring(1) for 10 digits instead of Hong Kong's 8. The test waits until the server has a code for that exact mobile, which pins down the number the bind screen sends. The bind activity's mobile-building code still needs a look, so that it matches what login and register send for every area, not just this one.